When a request fails with an HTTP error whose body is not JSON, such as a 403 HTML page from a storage server during a file upload, the caller never gets a failure callback. The error simply escapes. The caller should instead receive the HTTP status code and message, for example 403 with "Forbidden", just as it does for other HTTP errors. Callers that rely on the finish step after an error, such as hiding a progress indicator, should also get it.

In `ApiCallBack.onError`, for HTTP codes other than the token-invalid case, I read the error body and pass it straight to `new Gson().fromJson(body, BaseResult.class)`. An HTML page makes Gson throw a `JsonParseException`, which is not an `IOException`. The surrounding catch misses it, so it leaves `onError` entirely, probably to RxJava's global handler. The caller's `onFailure` never runs. I want a non-JSON body to behave like an empty one. The `baseResult != null` check already has a fallback path that reports the HTTP error, and a null there gives exactly the outcome I want.

The cleanest fix is to catch `JsonParseException` around just that parse and leave `baseResult` null. That beats widening the outer catch, which would also skip the fallback. Separately, `onComplete` is not called after `onError`, so the finish step can be missed on the error path. I'll add a `finally` that calls `onFinish()`. That covers the early returns for NO_REGISTER_SEX and ACCOUNT_EVER_HAVE and the `IOException` case too. I still need to check that no branch of `onError` already calls `onFinish()`, or it would run twice. The comment should describe the new behaviour. A test should start a local server that answers an upload with 403 and an HTML body, and it should assert that the caller sees exactly "403 Forbidden" and no success.